Removing a registered authenticator app does not work as a customer expects. On the Security page's authenticator row, when the app is registered and the customer confirms removal, the program does not simply remove it and return to the "not registered" state. It appears to go straight back into registering a new app. Confirming removal should remove the app and nothing else, so the page then shows the app as not registered. We also need a test that covers both registering an app with a real authenticator code (J12) and removing it (J11), so this flow stays correct.

The removal dialog's confirm button is handled in ManagerButtonClickHandler. Its case 2 calls AuthenticatorAppFragment.removeAndRegister on the fragment. Going by the name, that call removes the registration and then starts a new one. That matches the complaint: the customer asks only to remove the app and is pushed back into registration instead of landing on the "not registered" page.

The narrowest fix is to point case 2 at a fragment operation that removes and stops, which I'll call removeWithoutRegistering. I'd rather not change removeAndRegister itself. Something else probably relies on the combined behaviour, maybe a "replace" path, and I need to check its other callers before deciding it can go. Keeping both operations, with the handler choosing the remove-only one, keeps the change contained. The new fragment method still needs writing, and I need to confirm it refreshes the page so the not-registered title appears.

For the test, I'll add a case to SecuritySettingsJobsTest that covers J12 and then J11. It opens the authenticator row through openSecurityRow and waits for authenticator_not_registered_title. It then presses btnPrimary and waits until AuthenticatorAppRegisterStep1Fragment shows a secret in secret_tv exactly 32 characters long. Next it types the current code, presses totp_confirm_btn, waits for BaseTransactionStep4Fragment, and presses done. It then reopens the row, expects authenticator_registered_title, presses btnPrimary, waits for authenticator_remove_title, and clicks authenticator_remove_button. The test only passes if authenticator_not_registered_title appears afterwards. That is the outcome the bug breaks, so the test pins it down directly.

To type a valid code, the test has to compute what an authenticator app would show. I'll write a small private helper that decodes the base32 secret into bytes and takes HMAC-SHA1 over the 30-second time step. It then applies the usual dynamic truncation and formats the result as six digits. Waiting for exactly 32 characters matters here for two reasons. It means the secret has actually loaded. It also means the decode sees 32 × 5 = 160 bits with no padding characters, which would otherwise make indexOf return -1 and corrupt the key.

The main edge case is time. The helper reads System.currentTimeMillis() when the code is typed. If that lands right at the end of a 30-second step, the server may judge against the next step. Whether it accepts the neighbouring window still needs a look. The code is typed at once after the secret appears, so the gap is small, but it is a possible source of occasional failure to keep in mind. I'll also update the class comment to list J11/J12 next to J5, J6 and J9, and add the javax.crypto and ByteBuffer imports the helper needs.